The outside-punch screen's presenter no longer fits its contract. The contract still describes a query-and-delete screen, while the presenter loads rules, today's record and punches with a photo. The two need to agree so the screen builds and its view gets punch results.

Today ExternalPcAcPreImpl marks loadPcRules, loadDayRecord and submitPhoto with @Override. But ExternalPcAcContract.IPresenter declares getDayRecord, deleteRecord(typeId) and getRules. So those overrides match nothing and the abstract methods go unimplemented. The view interface has the same gap: it offers click and delete callbacks and displays for rules and record, instead of outcomes for location and punch. Rather than bend the presenter back to deletion, I am rewriting the contract around the punch flow. Its methods become loadPunchRules, loadDayRecords and punchClock(photoPath), and I rename the implementation to match. The bodies stay as they are.

The activity that calls these methods and implements the view has to move to the new names and callbacks, probably including onPcRepeated and onLocationFailed. punchClock keeps loading visible through compression, location, watermark and upload. A test should pin down that every failure branch hides the loading and ends in exactly one view callback.